Leaving the payment result screens does not land the player on the dashboard's verticals. This covers a failed payment's "back home", a successful payment's "play now" and the verified account's "continue". The player should end up on the verticals screen of the dashboard every time, so the way home after a deposit is predictable. A test should guard this for all three buttons.

Today the three exits in MainActivity's nav graph all call popBackStack on DashboardGraphRoute with inclusive false. These are the else branch of the PaymentSuccessRoute button handler, the AccountVerifiedScreen callback and the second callback of PaymentErrorScreen. Popping to the graph route rather than a destination inside it probably leaves the player on whatever was on top of the graph, or not on verticals at all. The destination the product wants is the verticals screen, so each exit should pop to VerticalsRoute instead, again non-inclusive. The other paths stay as they are. The error screen's retry still pops back to DepositRoute, or DepositV2Route if that fails. The VerificationSuccess and VerifyAccount actions still navigate forward. I still need to check that VerticalsRoute really sits on the back stack under the deposit flow, since popBackStack returns false and does nothing when the route is absent.

The test should loop over the three cases: PaymentErrorRoute with the backHome button, PaymentSuccessRoute with playNow, and VerificationSuccessRoute with continue. Each time it navigates to a DepositRoute and then to the result route, waits for the button, clicks it and settles. It then asserts that currentDestination has the VerticalsRoute route. The test file also needs imports for PaymentErrorRoute, VerificationSuccessRoute and VerticalsRoute.